Event-parameter building is inconsistent across the CRM modules. Callers use `EventParams`, `EventParams.ParamsBuilder` or `EventParamsBuilder` in different places, while the shared `onEvent` contract on `CrmPermissionService` expects one of them. The assistant guide bubble's click logging should build its parameters with the same builder type that the shared event interface accepts, so the code compiles and reports consistently.

In the assistant strategy, the guide view's click listener builds its event parameters with `EventParams()` and chains `put` calls for url, key and tip. `CrmPermissionService.onEvent` is being moved to take the builder from the json model package, and the multimedia depend, the camera scan launcher and the login reporter are switching to that same builder. Any remaining `EventParams` usage, and its import, will then no longer match the shared signature. So I swap the import and the constructor here and leave the chained `put` keys and values unchanged.

I'm keeping the builder's `put` chaining as it is rather than converting to a `JSONObject`, since every other caller uses the fluent builder. I still need to check that the new builder's `put` accepts the same value types for these keys. A test should click the guide view with a non-empty target URL and assert that the logged event carries url, key and tip.